The static helper in GameController that clips a line segment to a rectangle is named Rectref. The name doesn't say what it does, so callers like the line-based attack check in updateBox are hard to read. Give it a name that describes the clipping behaviour.

GameController.Rectref takes a segment from (i, j) to (k, l) and a rectangle given as origin (i1, j1) with size k1 by l1. It writes the clipped end points into clippedLine and returns 0 on a miss, 2 for a single point, and 4 otherwise. In updateBox, when flag 4 is set, the attack only lands if the line from startX/startY to endX/endY hits player2's current bounds, meaning the result is non-zero. The name Rectref hides this, so I'm renaming it to clipLine. A wrapper or a comment at each call site would leave the confusing name in place, and a plain rename keeps the signature, arguments and return codes the same.

Everything else has to follow the new name. That means the updateBox call in this file, the declaration, and the clippedLine doc comment that mentions the function. Any other callers of Rectref in the project still need a search, and the compiler will catch any I miss. Behaviour doesn't change, so a test only needs to confirm that a segment crossing player2's bounds still returns non-zero and one that misses still returns 0.